The diagnostic should report "This .db file contains no data." for a .db file whose DATA section is empty, whether DATA is followed by a blank line or is the file's last line. Today such files probably are not reported cleanly, so users get a misleading result.

In checkDataFormat, the first data line is read and tested. A leading backslash, and probably a null or empty line, adds the "contains no data" message. The method then runs the scanning loop anyway, and afterwards reads the stream again until it reaches a line equal to firstLine. When firstLine is null or empty, neither step has anything useful to do. The scan works on a line that does not exist. The rewind either hunts for an empty line or, for a null firstLine, never matches and reads on to the end of the stream. That leaves the stream in the wrong place for whatever reads it next.

The simplest fix is to return straight after adding the message when firstLine is null or empty. The stream already stands just after that read, so nothing needs rewinding. With that early exit, I also drop the null test from the rewind loop. This assumes that a non-empty firstLine, read earlier from the same stream, is always met again. That assumption still needs a look, because the loop would fail if the stream ended first.

The tests should pin down two cases: DATA followed by a blank line, and DATA at the very end of the file. Both reports should end with "- This .db file contains no data."